The getString and getDouble helpers in BaseTrackHandler use a one-letter local named `o`, and similar terse names like `s`, `c` and `n2` appear across the codebase. They should get descriptive names so the code reads clearly and is easier to review, with no change in behaviour.

The static helpers getString and getDouble each check that params and key are non-null and that the map contains the key. They then read the entry into a local called `o`, test it with instanceof, and cast it. If the value is the wrong type they fall through and return null. The logic is fine. The only problem is that `o` tells a reader nothing, and the same habit of names like `s`, `s1`, `c` and `n2` shows up in other classes that change alongside this one.

I'll rename `o` to `value` in both methods and touch nothing else. The containsKey guard, the instanceof checks, the casts and the null fallback stay exactly as they are, so callers see the same results for missing keys, null maps and mismatched types. Because this is a pure rename, no new test is needed. Any existing tests for these helpers, if there are some, should still pass unchanged. It is worth checking that `value` does not shadow a field in this class.